The pop-up text menu ignores every key: its key handler always returns -1, so the selection cannot move and the menu cannot be confirmed or dismissed. Up/down should move the highlighted row, confirm should close it and report the chosen row, and cancel should close it.

Right now TextMenu.handleKey returns -1 for any key and touches nothing, and setVisible still carries a TODO marker. The menu already tracks visible, selectedIndex and count, so the handler only has to act on those fields. I'll follow the key codes the neighbouring handlers use: -1 or 50 for up, -2 or 56 for down, -6/-5 for confirm, -7 for cancel. That way the menu behaves like MailList and the delete-confirm dialogs.

The selection clamps rather than wraps, stopping at 0 and at count - 1, which matches how MailList stops at its last row. Confirm hides the menu and returns selectedIndex. Cancel and the movement keys return -1, so callers can tell a real choice apart. An empty menu (count 0) must not move the selection down. Tests should check both clamps, the returned index on -6 and -5, that -7 leaves the index alone and clears visible, and that unknown keys change nothing.